When the short-expiries screen is rotated or its view is otherwise recreated, the "Getting sku expiries" progress dialog appears and never goes away, even though the cached list shows with no new fetch. After a rotation the dialog should not be shown.

Right now the fragment creates a new ProgressDialog and calls Utility.showProgressDialog every time the view is built, before it checks mViewModel.isInitiated(). On first creation that is fine, because SkuExpiriesConnector runs and probably dismisses pDialog when it finishes. On a recreation the else branch only shows the list already cached in the view model and starts no fetch. Nothing is running that would dismiss the dialog, so it stays on screen for good.

The fix is to create and show the dialog only inside the not-initiated branch, right before the connector is executed, so that the dialog and the fetch that dismisses it always go together. I could instead dismiss the dialog in the else branch, but creating a dialog only to close it again is pointless. I still need to confirm that the connector's completion path dismisses whatever pDialog points to. It probably should also guard against pDialog being null.

A test should open the short-expiries session, rotate, and assert that the screen text no longer contains "Getting sku expiries".